On the charge order screen, tapping a status tab such as "charging" while a search's results are still arriving can leave the list showing the wrong rows. The late search response lands after the tab switch and overwrites or mixes into the tab's list. Only the rows of the tab tapped last should appear, so that users are not shown orders from a filter they have already left.

The activity fires one request per order status when the search button is tapped. Its callbacks probably write into the list whenever they return, with nothing to tell whether they still belong to the selected tab. So a response that comes back after the user has switched to the charging tab still gets shown. The fix I want is for each load to be tied to the selection that was current when it was sent. A callback whose selection is stale is then dropped. Cancelling the calls alone would not do, because the responses may already be queued on the main thread.

The test has to reproduce that exact timing. It taps search, then waits until the OkHttp dispatcher in EasyConfig reports no running calls. At that point the responses have arrived but the main looper has not run them yet. Next it calls Taps.afterSingleClickWindow so the click guard does not swallow the second tap. It taps linear_charging, waits for those calls, idles the looper, and asserts that the shown ids equal serverIds(3, ""). The ten-second cap on the wait keeps the test from hanging if the dispatcher never drains.